The status placeholder model no longer compiles against the current list-item contract, and its empty-state factory's default action does not build either. Make the model implement the contract as it now stands and give the empty factory a valid do-nothing default action.

StatusVhModel exposes its layout as a Kotlin `viewType` property with a getter returning R.layout.common_layout_status. The item contract it implements now apparently declares a `getViewType()` method, probably a Java-style interface, so the property no longer overrides anything. The fix is to override `getViewType()` and return the same layout. A property cannot satisfy a method override, so there is nothing cheaper to do. HotSalePagerVhModel and HotSaleGoodsItemVhModel need the same treatment.

In `createEmpty`, the default `action: Runnable = {}` is a bare lambda where a `Runnable` is expected. A default value is not a call argument, so SAM conversion probably does not apply and the code fails to compile. Writing `Runnable {}` keeps the behaviour the doc comment promises: the action stays hidden and does nothing unless the caller passes both. Callers that assign `action` directly need the same explicit wrapping, and ForwardBodyViewModel does this. `createError`'s retry parameter probably needs a look, since HotSalePagerViewModel now calls it with `action =`. A test should check that `createEmpty()` returns a model with `showAction` false, that invoking its default action is harmless, and that the view type is still common_layout_status.